The screen tests each carry their own copy of the same few helpers: one for sending a screen to the background and bringing it back, one for finding an options-menu item by its title, and one for reading a dialog's message text. The copies have drifted apart. Some tests only pause a screen, some also stop it, and some resume it without a restart. I want one shared, consistent way to do these things in the common test base, so that every screen test drives the lifecycle the way Android does and reads dialogs the same way.

ScreenTest is the shared base, but it only offers basics such as clickOn, text, latestAlert and menu. The lifecycle and menu helpers live in each test class and differ. MiscJobsTest has away (pause then stop) and back (restart, start, resume, then idle), plus an optionsItem lookup using RoboMenu. RegisteredScreenTest only pauses, through a fresh new Instrumentation(), and then resumes directly. PinTest pauses and resumes without stop or restart. SarSwipeTest has its own menuItem helper that selects the item itself, and it reads alert text through shadowOf(d).getMessage(). UniMagSwipeTest reads the message from the android.R.id.message TextView. The differences mean screens see different lifecycles depending on which test drives them.

I'll move away, back and optionsItem into ScreenTest as protected statics, taking MiscJobsTest's full pause/stop and restart/start/resume/idle sequence through ShadowInstrumentation.getInstrumentation(). The new Instrumentation() pattern doesn't need to survive. For message I'll take the view-based version over the shadow's getMessage. It accepts any Dialog, so it covers progress dialogs as well as alerts, and it reads what is actually on screen. optionsItem returns the item rather than selecting it, and throws AssertionError with the title when nothing matches. SarSwipeTest's version silently did nothing on a miss, so this is stricter.

Callers then shed their copies. MiscJobsTest and UniMagSwipeTest drop theirs. SarSwipeTest calls onOptionsItemSelected(optionsItem(...)). PinTest's timed away becomes away, then the sleep-time shift, then back. RegisteredScreenTest's pause calls become away, and its resumes become back. Its private two-argument back(top, below) overloads the inherited one and still resolves. Because screens now also get stopped and restarted, the existing tests are what pin this down: PinTest's timeout, follow-up receipts and the SAR Info message should all still pass under the fuller lifecycle.